HelpActivity reads poorly in a few places, and that makes the help screen harder to maintain. The handler on the contact image is named onReloadClick, but all it does is open customer service. The FAQ response is cast to Res_faqlist even though JsonUtil.fromJson already returns that type. The loop that builds the grouped FAQ list uses a one-letter variable e for each entry. I want these names and expressions to say what they mean, with no change to behaviour. This is part of a wider cleanup of redundant casts and unclear names across the activities.

The contact image in HelpActivity gets its click listener from a static method reference, HelpActivity::onReloadClick. That method reloads nothing. Its body calls WxPayHelper.getInstance().openCustomerService(), and its own comment says "open cs". Anyone reading the listener setup would expect a refresh of the FAQ list, which is misleading. I'll rename it to onContactClick and update both the method declaration and the reference in the listener setup. No other code should name it, because it is private, but I'll confirm that with a quick search.

In the onSuccess callback, the response goes through JsonUtil.fromJson(response, Res_faqlist.class) and the result is then cast to Res_faqlist. The other activities being cleaned up in the same pass drop the identical cast, for Res_bindwx and ClassJudgeCommBean. That only works if fromJson is generic over the class argument, so the cast is redundant. If fromJson turned out to return Object, dropping the cast would break the build. That is something the compiler reports, not a runtime risk. The null check that follows stays, so an unparseable body still returns early and nothing is added.

In the grouping loop, I'll rename the variable e to faq wherever it is used. That covers setting showLine, comparing bigLabel against mLastBigLable, cloning the header bean, the two places that set showLine back to false, and setting type to 1 before the entry is added to items. This is a pure rename and the logic stays exactly as it is. A new header is still inserted whenever bigLabel changes. An entry still loses its line when the next entry has a different bigLabel, or when it is the last one. I'm leaving the misspelled mLastBigLable alone, because it is a field, and renaming it would go beyond this local tidy-up.

Nothing needs to change behaviourally, so a test only needs to confirm that the output is the same. Given a faq list whose entries fall under two bigLabels, the adapter items should be each header with type 0, followed by that header's entries with type 1. The last entry of each group, and the final entry overall, should have showLine false. The other entries should have showLine true. A separate check should confirm that tapping imgContact still opens customer service.